Generated response adapters, MapDotImpl_ResponseAdapter among them, still read JSON through the local JsonReader2 and the adapter2 CustomScalarAdapters. The shared Adapter2 interface is moving to Apollo's JsonReader and CustomScalarAdapters. Each adapter has to follow so its fromJson still overrides the interface and the module compiles.

MapDotImpl_ResponseAdapter imports adapter2.CustomScalarAdapters and json.JsonReader2, and its fromJson override takes a JsonReader2. Adapter2.fromJson now declares com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. An override with the old types would no longer match, so this file stops compiling until it is updated. The fix is to swap those two imports and the reader parameter type, which is the same edit the enum and variables adapters get.

Writing stays on json.JsonWriter2, and Adapters still comes from adapter2. I keep both as they are because only the read side is migrating for now. The parsing body, which uses the RESPONSE_NAMES of latitude, longitude, locationId, providerId and distance, should work unchanged if Apollo's reader offers the same calls JsonReader2 did. I still need to check that. A round-trip test of MapDot through fromJson would pin the behaviour down.